The movie list fragments use misleading or meaningless local names in their loading code. The Volley request is called jsonReq although it is a StringRequest. The page count is worked out from two variables named a and b. Anyone reading or maintaining the pagination logic has to work out what these hold. The names should say what the values are, with behaviour left exactly as it is. This should be done consistently in the all-time-popular fragment and the latest-movie fragment.

In YifyAllTimePopularMovieFragment, the loading method builds a StringRequest with Request.Method.POST and stores it in a variable named jsonReq. That name suggests a JSON request, which it is not. Inside the response handler, the code reads getMovieCount() and getLimit() from listMode.getData() into a and b. It then computes totalPages as a / b and adds one when a % b != 0. The comment above it explains the rounding with the 45-and-20 example, but the single-letter names hide which value is which. The rename is purely for readability: jsonReq becomes stringRequest, a becomes totalMovie and b becomes limit.

I am keeping the integer-division-plus-remainder logic as it is rather than switching to another ceiling expression, because the goal is only clarity and the existing comments already describe this form. Every use of the old names has to follow: the setRetryPolicy call with DefaultRetryPolicy(60000, 1, 1), the addToRequestQueue call tagged "movie_list", and both operands in the division and the modulo. YifyLatestMovieFragment has the same block and gets the same renames so the two stay consistent. Nothing observable changes. A sensible test still pins down the page count: 45 movies with a limit of 20 gives 3 pages, and an exact multiple adds no extra page. A limit of zero would still divide by zero, as it does today.